The community topics list screen has fallen out of step with the rest of the community module and the platform UI layer it builds on. The helpers, database accessors, callbacks and view-data setters it calls have changed name or shape, so the binder no longer compiles. The screen should work again against the current APIs: same topic-type icons and colours, status labels, hidden and shown rows, paging threshold of 25, category filtering and search. Until this is fixed the community module cannot build, and nothing on the topics list can ship.

TopicsListBinder still uses the old names throughout. It gets styling from `CommunityConfigHolder.instance()` through `getTopicTypeStyle` and `getStatusLabel`, and it overrides `loadMoreOffset` as a property. It sets `locked`, reads `category.id` from the category bundle, and reaches the DAOs through `topicDao()` and `categoryDao()`. Search results arrive through `SearchTopicsCallback`. The category-name lookup runs a cursor through `DBUtil.query`. Views are updated with `setHide(...)` and `setDataColor(...)`. The neighbouring binders still use the old names too, such as `DeskCommunityDatabase.INSTANCE`, `CommunityCategoryEntity` for the category entity, and `itr.setDataColor(...)`. This file is not the only one left behind.

The config holder now has `getInstance()`, `getTopicTypeIcon(type)` returning a drawable and colour pair, and `getLocalizedStatus(context, status)`. So I swap each call site without touching the arguments. Spaces in a status are still replaced with underscores before the lookup. The announcement branch still takes `first` and `second` from the pair. The DAO calls move to `deskCommunityTopicDAO()` and `deskCommunityCategoryDAO()`, and the casts to the Impl classes stay, because the delete and category-name queries need `db`. The base binder now declares the offset as a function, so I override `getLoadMoreOffset()` returning 25. The one comparison that uses it, `topicList.size >= getLoadMoreOffset()`, keeps its meaning. `isLocked` replaces `locked`, and it is still derived from `isCategoryLocked || isParentLocked`. For the category id I read `categoryId`. `CategoriesListBinder` still compares `CommunityCategory2.id`, so the entity probably carries both fields. I should confirm that `categoryId` is the value the topic queries and the delete statement expect.

I could instead add compatibility shims to the holder or the view-data class, keeping the old names as aliases. That would leave two spellings for every call and hide the real API from the next reader. The other binders are moving to the new names as well, so I follow them. Setters become property assignments (`isHide = ...`, `dataColor = ...`) for the same reason. For the cursor I call Room's `androidx.room.util.query` by its full name and drop the `DBUtil` import. In this Room version the helper is probably a top-level function. Its arguments stay the same: no cancellation signal, and no copy of the cursor.

The conditions must be copied exactly. The tag header hides when no tag is selected. `likeHolder`, `commentHolder` and `viewHolder` hide only on an exact zero, so a null count keeps them shown. The follow icon starts hidden and is shown only when `likeCount` is non-null. `zpStatusHolder` hides for null or "NOSTATUS". The category name and its separator hide together when the lookup yields null. A null `categoryId` still binds SQL NULL in the delete. The silent-refresh path still sets `fromIdx` to the cached size plus one.

Search now goes through `TopicsCallback` with the same four arguments. I need to check that it still routes results to `topicsCallbackForSearch` and errors to `onError`. I am also importing `fetchTopics` from the repositories package, as `CategoriesListBinder` does. Whether this file calls it is unclear, so I will check that the import is used or drop it.

A test should pin the threshold: 25 cached rows report more to load, and 24 do not. The announcement filter should give the `#F5A623` icon colour, and an unknown type the grey fallback. A status with no string resource should come back unchanged. Zero and null counts should give the hide and show results listed above. Selecting a category from the bundle should filter topics by that category's id.